The Android UI tests share their setup through two places. Some helpers sit in the common test-support class, while user registration, sign-in and backend posts sit in a separate social-data helper. On top of that, small utilities such as counting a list's rows without its footer are pasted into each test class. This makes the tests harder to keep consistent, because a fix in one copy does not reach the others. The new-fans screen test, like its siblings, should rely on one shared test-support class for all of this, and its checks and outcomes should stay exactly the same.

Today the new-fans test carries its own private rows(ListView). It returns 0 when the adapter is null, and otherwise the adapter count minus getFooterViewsCount(). The same method is copied word for word into the new-friend test. The test also leans on SocialData for newUser, post and signIn. Eleven fans each get a fans link with type 1 pointing at the signed-in user. The test then checks that two new fans show, that the next load shows ten rows with one footer, and that scrolling to the footer pages in the eleventh.

What I want is for these tests to draw on the shared support class, which already handles the backend replacement, the fresh singletons and waitUntil. Users and links should come from there too. I'll move the footer-excluding row count there and call it as AppTestSupport.rows, and use AppTestSupport.newUser and AppTestSupport.signIn(UserInfo) in place of the SocialData versions. I could keep SocialData as a thin layer, but then there are still two places to look. The copied rows methods show that this split already causes duplication. For the fans link I'll call postToBackend with the "v2/appclient/goperate.json" path written out, plus the same domethod/type/uid/fuid pairs. A dedicated helper like the friendship one used by the new-friend test is not worth adding unless another test needs fans links. The concern-circle test posts a fans link the same way, so the two stay consistent. SocialData.post probably targeted that same path; I should confirm this before relying on it, so the data each test sets up doesn't silently change.

The shared rows must behave exactly like the old one. The null-adapter case matters, because waitUntil polls before the adapter is set, and a throw there would break the wait instead of retrying. Subtracting the footer matters because the assertion of ten rows sits next to the assertion of exactly one footer. The paging wait compares rows(all) to 11, so an off-by-one in the shared version would turn into a timeout rather than a clear failure.

Other tests also change to the same helpers: new-friend, concern-circle, QQ chat, and praise/comment notification. Whether SocialData can then go away still needs a look across the remaining tests. For verification, this test should pin the same things it does now. The title reads 新增粉丝, the first load has two rows with 粉丝11 then 粉丝10, the second load has ten rows plus a footer, and after the scroll there are eleven rows ending in 粉丝1.